MessageListContent holds its image loader options as an unclear type named el0, while the rest of the chat UI passes Coil's ImageLoader. Its field and constructor should take the real Coil ImageLoader so callers can pass the shared loader directly and the code reads clearly.

Right now MessageListContent, the composable body that shows the message list or a pending redirect, keeps its image loader in a field called options typed as el0. Its constructor also takes an el0 as chatImageLoaderOptions. That name says nothing, and it doesn't match what the rest of the chat code uses. ChatLazyColumn's imageLoader parameter and TintedIconComposable's field are also moving from el0 to coil.ImageLoader. Since this class passes the loader on to the message list, its type has to match theirs, or the call chain won't type-check.

The fix is to import coil.ImageLoader and change the field and constructor parameter to that type. I'll keep the field name options and the parameter name chatImageLoaderOptions so callers don't need other edits. Anything that builds MessageListContent or reads options as el0 still needs a look. A compile of the chat screen should confirm the loader goes through to the list unchanged.